Tidy up DitheringBiomeAccess without changing its behaviour. The seeded-copy method keeps the seed in a throwaway local. The lookup method also carries a comment that says the same thing as the one just above it. Both add clutter for readers and should go. Biome results must stay exactly the same.

Today method_38107 reads the seed into a local named seed through BiomeAccessAccessor. Its only use is to pass it straight into the DitheringBiomeAccess constructor along with storage. I can inline the accessor call into the constructor arguments. The cast on this and the call order stay the same, so the copy still shares the same seed, as its doc comment promises. I'm not splitting this into a helper, because there is only one call site.

In method_22393, the first comment already says the lookup position is shifted by a position-seeded offset in [-2, 2] per axis. The second comment, about nextInt(5) minus 2, repeats that, so I'm dropping it. The random draws from this.splitter.method_38419(pos) and the offsets passed to pos.method_10069 stay untouched. A test should confirm that one seed and position still give the same biome as before. It should also confirm that a copy made by method_38107 gives results identical to the original's.